The offline more-action platform port implementation, along with many view models, repositories and network helpers across the project, can only be created by hand-wiring constructor arguments. They should be constructible by the dependency-injection graph so that modules stop hand-assembling their collaborators.

Right now OfflineMoreActionPlatformPortImpl has a plain primary constructor. It takes a Gson, an OfflineFileActionCoordinator, an OfflineFileExportHostPort and further parameters. Nothing tells an injector how to build it, so some caller has to pass every argument itself. The same is true for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the various ViewModels and the other classes changing alongside it. I am marking the constructor with javax.inject's @Inject. That is the least invasive option, and it keeps the same parameters and the same internal visibility. A separate provider method per class would add a lot of boilerplate for no benefit.

This only works if every parameter type can itself be resolved by the graph. Gson, the coordinator and the export host port probably need bindings or injectable constructors, and I still need to check that. The binding from the port interface to this impl also has to be declared somewhere. A test or a graph build should show that the port resolves without hand wiring.